The UI coroutine launcher in the mvvm coroutines package now goes by the name launchOnUI. This view model still calls the old launchUI name, so it no longer lines up with the library. It should use the current helper so the code compiles and stays consistent with other callers.

In ProductDetailViewModel, the block that fills in the detail fields ends by posting null to refreshEvent. That post runs inside launchUI, imported from com.zalrevio.mvvm.coroutines. The comment there says the scroll-to-top signal must come only after all the fields above are set, so that the view scrolls over the updated content. The coroutines helper is being renamed to launchOnUI. Once the old name goes away, this import and this call site will stop resolving.

The fix is a direct rename of both the import and the call. I am not switching to viewModelScope or any other launcher, because that could change which dispatcher runs the code, and the ordering the comment relies on could change with it. Other callers of launchUI across the project probably need the same rename, and I should search for them. A test should confirm that refreshEvent still fires once, after the fields have been populated.